The cancel button listener for the waypoint edit screen is called DdCancelClickListener2. The numeric suffix says nothing about what it does or which screen it belongs to. It should have a descriptive name so readers can tell it apart from other cancel listeners.

In RouteWaypointEditActivityDD, the cancel button gets a DdCancelClickListener2 built with the activity. According to its doc comment, that class closes the editor without touching the route or its file, so picker changes are dropped. The "2" suffix probably only avoids a clash with another cancel listener. It tells nothing about what the listener does, which makes the code harder to follow next to DdSaveClickListener and DdDeleteClickListener.

I'll rename the class to DdWaypointCancelClickListener. The constructor keeps its RouteWaypointEditActivityDD parameter and its behaviour; only the name changes. I'm renaming rather than merging it with another cancel listener because the constructor is typed to this activity. In this activity I update the import and the setOnClickListener call. Any other reference to the old name elsewhere still needs a search. This is a pure rename, so no new test is needed. A successful build, plus cancel still closing the editor without saving, confirms it.